The scan callback is documented and named as if it delivers "information strings from the last scan." It actually carries the devices found so far. This misleads anyone implementing the listener. The scan reply path should consistently describe and name what it passes, which is a device list.

ScanReplyTask holds a raw List in a field called lastScanInfo. When it runs, it passes that list to TddpClient.sOnReceivedTddpScanReplyListener.onScanReply. Its class comment says it hands over a "scan list." The TddpScanListener interface is moving from List<String> lastScanInfo to List<TPDevice> deviceList, so the old wording in this task is now wrong. I am renaming the field and constructor parameter to deviceList and updating the comment to match. ReplyTask is getting the same kind of naming cleanup in this change.

Behavior stays the same: the same list reference goes straight to the same static listener. I am leaving the field as a raw List for now. Typing it as List<TPDevice> would be tidier, but it would require checking every place that builds a ScanReplyTask, and those callers probably still need a look anyway, because they must now pass TPDevice objects rather than strings. A test should check that onScanReply receives exactly the list instance given to the constructor.